When the phone's language is switched to Korean while the app is already running, the login screen keeps following the language the process started in. As a result the Kakao login button does not appear, and Korean users cannot sign in with Kakao until the app is killed. The screen should track the system language as it is now, so Kakao login shows and works straight away.

In StatusBarUtil.getDisplayLanguage the index 0 means "follow the system". It resolves through Gl.sLocales[0], and that slot probably holds the Locale captured when the process started. Once the user changes the system language mid-session, slot 0 is stale. LoginActivity then builds its form for the old locale, and the Korean-only Kakao button never shows. I could listen for configuration changes, or rebuild sLocales somewhere in Gl. The narrowest fix is to refresh slot 0 from Locale.getDefault() each time getDisplayLanguage is read. Every caller that resolves the display language passes through there, so they all see the current system locale. An explicit stored choice other than 0 is unaffected. Whether anything reads sLocales[0] without going through getDisplayLanguage still needs a look.

The test in SnsAccountsTest has to reproduce the live switch. It launches LoginActivity once so the app is warm, closes it, sets Robolectric qualifiers to "ko", and fakes a Kakao account through the kakao.account system property. On the relaunch, kakao_login_button must be shown. Clicking it must land on PersonalPageFragment, the login type must be SnsType.Kakao, and the Kakao blog id must be stored in AccountDbHelper. tearDown clears kakao.account so it does not leak into other tests.